The glossary lookup builds its word URLs from production and QA proxy roots hard-coded in the request class. Changing a host means editing the request code itself. The hosts should live with the other service roots, so all endpoints are configured in one place.

FetchGlossaryRequest checks R.bool.isPortoProduction. It then prepends one of two literal proxy roots, production or QA, to the formatted path "reading/cid/1/acid/18/raid/3/dictionary/%1$s/%2$s" built from dictionaryId and word. The collab requests build on SERVICE_SERVER_ROOT in ServiceConstants, so these two hosts are odd ones out. The Vimeo player root in FetchVimeoUrlRequest is inlined the same way. I'll add static roots to ServiceConstants for glossary production, glossary QA and Vimeo, and have both requests concatenate them.

I keep the isPortoProduction switch as it is, so the choice between the two roots doesn't change. Each root keeps its trailing slash, so the path still joins cleanly. The Vimeo format string becomes the root plus "video" plus "%1$s/config", which gives the same string as before. A test should check that the final glossary and Vimeo URLs are character-for-character identical to today's for both flag values.